The report handler in the api package extends an HTTP response base class named `h`, and its callbacks are single-letter overloads named `a`. That hides which callback means success and which means failure. It should use the async HTTP library's readable handler class and callback names, as the other handlers are moving to.

Today ApiResponseHandler extends `h` from `com.c.a.a`. It overrides two `a` methods: a three-argument one taking status code, headers and body, and a four-argument one that also takes a Throwable. Both bodies are empty, so report calls drop every response and error. The behaviour is fine. The only thing wrong is naming: you can only tell success from failure by counting parameters. The handlers MoreResultJsonHandler, MainSourceCallback and DownloadUrlHandler are switching to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure. This class should match them rather than be wrapped or kept on the old base.

I'll change the import and the superclass, and rename the three-argument override to onSuccess and the four-argument one to onFailure. The signatures stay the same, so the @Override annotations will catch any mismatch. The bodies stay empty. The call sites that create this handler probably need a check that their client type also uses the loopj API. Compiling the code is the main test, since the behaviour is unchanged.